The share/download handler in CategoryFragment is harder to read than it needs to be. It first maps the action string ("WHATSAPP", "FACEBOOK", "INSTAGRAM", "DOWNLOAD") to a magic integer and then switches on that integer, with a comment block near the top of the class trying to document the mapping. Anyone reading or extending the handler has to cross-reference two switches and a comment. I'd like the handler to read directly in terms of the action names, with no intermediate numeric codes and no stale mapping comment, while sharing and downloading behave exactly as they do today.

Right now the method that handles a share action builds an Intent called target, then declares an int act set to -1 and runs a first switch over the action string to set act to 0, 1, 2 or 3. A second switch over act does the real work. Case 0 targets com.whatsapp, case 1 com.facebook.orca, case 2 com.instagram.android, and case 3 shows a ProgressDialog titled "Downloading image..". Near the fields there is a comment listing WHATSAPP = 0, FACEBOOK = 1 and INSTAGRAM = 2. It leaves out DOWNLOAD, so it is already incomplete. The indirection adds nothing because Java switches directly on String.

I'll drop act and the first switch and switch on action itself, relabeling the cases "WHATSAPP", "FACEBOOK", "INSTAGRAM" and "DOWNLOAD". The case bodies stay as they are. I'll also delete the mapping comment, since there is no longer a number to document. I considered an enum, but that would mean changing every caller that passes these strings, and the callers probably live in this class or the adapter. Keeping the string contract leaves the change local, and the task asks only for readability.

There is one edge case. Today an unknown string leaves act at -1, and no case in the second switch matches that. With a String switch an unknown value also matches nothing, so it still does nothing. A null action is no difference either. The old first switch would already throw a NullPointerException on null, so behavior is unchanged there too. A test should call the handler with each of the four names and check the intended package or the download path, and call it with an unrecognized string and check that nothing happens.